PerformanceSummaryAdapterItem does not compile against the current helper APIs it relies on. The DslAdapter builder call, the "more" click handler and the named argument to SwitchDateView's date-change listener all use names that no longer line up with the APIs. The item should build again and keep working as before: it lists member scores, opens the member detail on "more", and reacts to date switches.

The item binds a nested RecyclerView by creating a DslAdapter and filling it through a `dslAdapter { }` block that adds one MemberScoreAdapterItem per entry in memberScores. It wires tv_more with an `onClick { }` extension. It passes its date handler to setOnDateChangeListener under the name `onSelectedListener`. These three call sites probably no longer resolve against the adapter library, the common click extensions and SwitchDateView. The sibling items use `render { }` to populate a DslAdapter and the shared `setOnClick` extension from com.alberio.common.ext, and I'm aligning this file with that. For the click, I'm importing and using that same `setOnClick` extension rather than inventing a local helper, so click handling is consistent across these screens. I'm not reaching for another click helper of my own.

The listener's lambda parameter on SwitchDateView should be named `callBack`. I'll keep the lambda body as it is. It still returns early when `check` is false, so only the newly checked button updates startTime and the index. The extras passed to the target activity stay untouched. A quick manual check should confirm three things: scores render as rows, tapping "more" still opens the detail screen, and switching date tabs reloads the range exactly once per selection.